The Compose screen code in this file, and in several sibling screens, goes through a helper holder with unclear short names (I.d_2.P, .e, .f, .c, .S, .J) to create state, launch effects, produce state and report an invalid applier. Nobody reading MatchCard can tell which runtime call each one is, or in what order its arguments go, and the comments have to explain the shorthand. I want these screens to call the standard Compose runtime entry points directly, with the same state, effect keys and failure behaviour, so the code reads as ordinary Compose and can be checked against the documented API.

Today MatchCard creates state, launches effects, produces state and reports an invalid applier through I.d_2. P(value, policy) is called wherever a remembered slot is empty and its result is cast to MutableState, so it plainly builds a mutable state holder. e(composer, effect, key) and f(key1, key2, effect, composer) are called right after a Function2 is pulled from a remembered slot, which makes them keyed coroutine effects. c(unit, effect, composer) takes a Function1 and a key that never changes. S(initial, key, producer, composer) yields something read with getValue, and J() runs just before a throw when composer.getApplier() is not an Applier. The behaviour is fine. The trouble is that none of these names say what they do, and the argument order differs from call to call.

The fix is to name the runtime functions directly. That means SnapshotStateKt.mutableStateOf for P, EffectsKt.LaunchedEffect for e and f, EffectsKt.DisposableEffect for c, SnapshotStateKt.produceState for S, and ComposablesKt.invalidApplier for J. I could instead keep the holder and just give its methods descriptive names. That would still leave a private layer between these screens and the real API, and the other screens changing at the same time (ScheduleFilterScreen, VlcStreamScreens, Subscriptions) go straight to the runtime as well, including SnapshotIntStateKt.mutableIntStateOf where N was used. Doing it the same way everywhere keeps the screens consistent.

The argument order needs care. The runtime LaunchedEffect takes the key or keys first, then the block, then the composer and a trailing changed mask. So e(composer, effect, type) has to become LaunchedEffect(type, effect, composer, 0), and f(pendingKey, trailerShown, keyEffect, composer) keeps both keys in order before the block. For the changed mask I pass 0, which gives the runtime no stability hints and makes it compare the keys itself. That is probably what the helpers did internally, but I want to confirm it rather than assume it. DisposableEffect keyed on Unit.INSTANCE still runs once per entry into composition, so the comment that only a change to vm can produce a new ScreenActionDispatcher stays true. I will reword that comment so it names DisposableEffect instead of the helper.

There are a couple of typing details. In the trailer and cast block, policy is held as an Object, so mutableStateOf needs an explicit cast to SnapshotMutationPolicy. Where structuralEqualityPolicy() is passed inline, no cast is needed. produceState returns State rather than MutableState, so the two assignments to details and knownFor need a cast to keep the local types. Those locals are only read with getValue, so the cast changes nothing in how they behave. I also need imports for ComposablesKt, EffectsKt and SnapshotMutationPolicy.

The invalid-applier branches must still end in throw null after invalidApplier(), because the compiler does not know that the call never returns. The guard at the card node and the four guards in the cast panel (root, row, photo box, column) all keep that shape. The comment above the card guard also mentions the old helper by name, so it should name invalidApplier() instead.

A test should check that behaviour stays the same after the swap. The selected type starts at "l" and picks the live list, and it survives recomposition as the same state object. The search query starts empty. showTrailer starts false, and the selected cast and last cast both start null. The cast effect relaunches only when castMember changes, and the key effect relaunches when either pendingKey or trailerShown changes. The panel shows the loading text until details is filled, and knownFor starts from the empty map. Composing under an applier that is not an Applier should still fail instead of creating nodes.